The type that `readIndexInfo` returns for a SQLite index is called `IndexInfo`, which is vague and doesn't match how index metadata is named elsewhere. It should carry a name that says it describes a table's index, so the schema-reading code reads consistently for callers.

Right now `readIndexInfo` runs `PRAGMA index_xinfo` on the given index, collects the column names and their sort directions, freezes both lists, and wraps them with the index name and uniqueness flag in an `IndexInfo`. The work is fine; only the name of the result type is the problem. I'm renaming the type rather than adding a wrapper or alias, because a second class with the same constructor would leave two names for one concept. The constructor order stays the same: name, unique flag, column names, descriptions.

Inside this method only the return type, the local `result` and the `new` expression change. Every other place that builds or consumes the old type has to move to `TableIndex` too, which probably includes whatever compares a live index with an expected schema, and those places still need a look. Nothing changes at runtime, so it is enough that the project compiles and the existing schema-validation tests still pass, with an index read back holding the same name, uniqueness and ordered columns as before.